In GitLab CI files, basic completion in the host YAML offers nothing useful where a job or stage name is expected. Typing under `needs:`, whether as a plain list item or after `job:`, should suggest the file's job names. Typing after `stage:` should suggest the declared stages plus the built-in `.pre` and `.post`. Other keys, such as `image:`, should get no such suggestions. Without this, users have to remember and retype names by hand.

The test class already exercises job and stage symbols through usages and rename, so references from `needs` entries and `stage` values to their declarations probably exist already. Completion at those same spots does not yet offer anything. My plan is to supply variants from the same symbol resolution, so that the candidate lists match what rename and usages already treat as targets. I prefer that to a separate hand-written key matcher, which could drift out of step with them. The test uses `CompletionRunner.collectVariants`, so I still need to check that this helper exists in the test support and that it runs host-level completion at a given offset.

The edge cases are the empty scalar after `- ` inside a `needs` list and the scalar after `job:` inside a `needs` mapping; both should give jobs. Job order should follow declaration order: compile, unit, pack. Stage completion should list the declared stages first, then `.pre` and `.post`. An empty value under an unrelated key like `image:` must return an empty list, so completion does not leak into every YAML value. The test pins down all four cases with exact lists, which also fixes the ordering.